The Dagger model factories, such as PersonModelFactory, take their dependency as a Provider of an unclear type named j_2 from the h.n.a.d package. That name says nothing about what the dependency is. These factories should depend on the framework's IRepositoryManager type by name, so the injection wiring is readable and matches what the models actually need.

PersonModelFactory implements Factory<PersonModel>. It stores a public Provider<j_2> field, and both its constructor and its static create method take that same Provider<j_2>. The Javadoc also talks about "the j_2 provider". The type j_2 has an unclear name, but the models are built from a repository manager. So the factory should speak in terms of com.jess.arms.integration.IRepositoryManager.

I'll swap the import, and change the field, constructor and create signatures to Provider<IRepositoryManager>. I'll also update the comment. The class stays a Factory<PersonModel> that builds a new model on each get().

The sibling factories need the same edit so the graph stays consistent. That covers Pay, Find, Main, Login, Coupon, Search, Address, TagList, Teacher and probably more. The get() body and PersonModel's constructor parameter type still need a look to confirm they accept IRepositoryManager. Any component code that calls create() must now pass the matching provider type. A test should build the factory with a stub IRepositoryManager provider and check that get() returns a new PersonModel on each call.